Some tests in ProductJobsTest can pass or fail for the wrong reason. The share test reads ShareAction.getLastShared() after tapping the WeChat item. It never checks that this tap produced a new share, so a share left over from an earlier test could satisfy it. The DIY light test polls the icon's drawable before one may be set. Both tests should check only what the current action caused.

In productIsSharedAsItsLinkAndDownloaded, the test clicks the share button and picks the WeChat entry from the QMUIBottomSheet. It then casts ShareAction.getLastShared().getMedia() to UMWeb. getLastShared() is probably static state that persists between tests. If the click recorded nothing, the test could read a share made by another test and pass or fail on data that is not its own. I'll capture the last share before clicking and assert that the reference differs afterwards. An identity check is enough, because each share should be a new ShareAction. Comparing URLs could wrongly match when two tests share the same product. The same guard belongs in OrderJobsTest and StartJobsTest, which read the last share the same way.

In the DIY test, the until lambda calls Shadows.shadowOf(lightIcon.getDrawable()) while the icon may have no drawable yet. A null drawable would probably throw inside the poll instead of just returning false. I'll check for null first so the poll keeps waiting until ic_light_off appears. The test should pin down a fresh share whose URL ends in goods_id=101, and the light icon switching to the off drawable.